The add-land button opens a map screen that only shows its layout, so a farmer has no way to record a new land. The screen should let the farmer walk the field boundary and mark their current position point by point, then enter a name, size, crop and sowing date and save. Saving should register the field with the field-imagery service and store the land, its points and its crop under the farmer's number, then return to the main screen with the land listed. Saving with fewer than three points or a blank name should be refused.

The only land-adding test today checks that pressing bAddLand after the tutorial lands on MapActivity, and nothing beyond that, because the screen does nothing yet. I am filling in MapActivity so each press of the mark-point button takes the device's current location as a boundary point. Saving registers the polygon with the field-imagery service and writes the land under live/myLands/<number>/<time stamp>. The tests need to drive that whole flow.

To get to the screen repeatably I want a helper that grants ACCESS_FINE_LOCATION through the shadow application and marks the tutorial as seen with TutorialHandler. That way bAddLand goes straight to MapActivity instead of the tutorial. It then opens the main screen and follows the add-land click. Marking a point is easiest to fake through the shadow LocationManager: set a last known GPS location with the wanted latitude and longitude, then click bMarkPoint. This probably matches how the activity reads position through its GPS tracker, but I still need to check that it reads the GPS provider's last known fix rather than waiting for updates.

storedLand currently reads one fixed child key. A land saved by the activity is keyed by its own time stamp, and I would rather not tie the test to a clock value. So I am splitting it. storedLands reads every child under the number and returns them as a list. storedLand asserts there is exactly one and returns it, which keeps the existing callers working. The refusal test also needs the list form, to show that nothing at all was written.

The happy-path test routes the field-imagery host to the local FieldImageryServer, marks three points, and checks that tvPoints begins with "Points marked: 3" followed by the first point. It then fills in the name and size, picks spinner position 1, and picks 20 in month index 10 of 2024 in the date dialog. The month index is zero-based, so the stored date must read "November, 20 2024". After the activity finishes, the test checks that the main list's first row shows the name and that LandMarkerObject.myLand carries it. In the stored record it checks a size of 12, three markers with 74.4 as the third longitude, and "rice" as the crop. It also pins that the polygon's sid is non-empty and that the crop's vultusLandID equals the polygon id, since the crop has to be linked to the registered field.

The refusal test covers two cases in order. With only two points and a valid name, saving must show the toast "Please mark at least three points". After a third point is added, a name of just a space must put an error on the name field, so the check has to trim. After idling for a while the activity must still be open, and nothing may be stored under the number.

One risk is the time-stamp key: if two saves could land in the same millisecond they would overwrite each other. The tests save once, so that does not arise here. I also need the date dialog's tag to be "Datepickerdialog" in the activity so the test can find the fragment.